The order list screen fails to compile. Its imports still point at the old packages for ViewClickBinder, ApiRequest and PullRefreshView, but those classes have moved to new packages. The imports need to follow the new package layout so the module builds again.

This file imports ViewClickBinder from com.zendador.base.view, ApiRequest from com.zendador.ybrenstore.network, and PullRefreshView from com.zendador.ybrenstore.view. Those classes now live in com.zendador.base.util, com.zendador.ybrenstore.request and com.zendador.ybrenstore.util, so the stale imports break compilation. The fix is to point the three imports at their new packages. The UserManager import already uses com.zendador.ybrenstore.manager, so it needs no change. I am not adding typealiases or leaving shims in the old packages, because that would keep two homes for each class. Other files have different stale paths, such as an api or user package, or RequestModule and RequestType in a separate network.api package, so each file needs its own check.

Nothing in the file's logic changes. XRecyclerView and the other usages stay as they are. The main thing to confirm is a clean build. A simple guard would be a search of the project that finds no remaining references to the old packages. That includes any leftover network.RequestCallback references, which probably also need updating.